The movie detail screen crashes or misbehaves when the server's movie data is incomplete. If the stat block or the personalized block is missing, opening the page crashes. A photo with no publish time crashes the photo viewer launch. Marking a movie as seen redraws the "already seen" view with the old state, not the new one. The jury-message analytics event also reports "can register" and "cannot register" the wrong way round. Incomplete data should degrade gracefully, the seen state should show at once, and analytics should match what the user can actually do.

Right now the detail activity assumes every part of the MovieInfo response is present. When the movie result arrives, hotMovie is set straight from movieInfo.getStatData().isHotTemplate(), so a null stat block throws before renderWhenReady ever runs. The same assumption appears in addInfoSection, which reads getStingerNum() for the egg count. The comment container also pulls getStatData() and getPersonalizedData() into final locals that later click handlers and bindings use. In every one of these places a missing block means a NullPointerException.

For the hot-template flag, the fix is to treat a missing stat block as false, which is the normal template. For the egg count, the fallback is 0, and the existing check that the count is greater than 0 already keeps the eggs layout hidden in that case. For the comment container I considered adding null checks around each later use of stateInfo and personalizedInfo. But those locals are captured by listeners in several places, and guarding each one is fragile. Swapping in a default-constructed MovieStateInfo and MoviePersonalizedInfo keeps all downstream code unchanged. I still need to confirm that both classes have public no-arg constructors and that their default field values (zero counts, watch state 0) give sensible UI. Only these reads get the fallback. Other direct calls, such as getMovieIntroInfo() in onMovieWatchStateChanged, are not touched by this work.

The photo viewer launch appears in two nearly identical loops. Each one calls getPublishTime().split(" ") unconditionally, even though the description below it already checks TextUtils.isEmpty on the publish time. When the publish time is empty, the code now builds a single empty-string array instead, so strs[0] still exists. The existing guard already keeps the date out of photoDes in that case, so the text users see does not change.

In onMovieWatchStateChanged, refreshAlreadySeeView() is called before the watch state is updated from the -2 / 2 mapping, so it draws the old state. Moving the call to after the update fixes this. It stays inside the getPersonalizedData() != null branch. For watch states other than -2 and 2, nothing changes except that the refresh now runs a little later.

The jury-message tracking is simply inverted. When PrivilegeUtils.canApplyJudge returns true the code logs "filmdetail_jurymessage_cannotregister", and the other branch logs "canregister". I swap the two event names so each branch logs what it describes. Dashboards built on these events will see a discontinuity, and it is probably worth telling whoever owns them.

Tests should cover four things. First, a MovieInfo with null stat data loads without crashing, uses the non-hot template and shows no eggs section. Second, null personalized data still builds the comment container. Third, a photo with an empty publish time starts the viewer and its description has no time part. Fourth, after onMovieWatchStateChanged with -2 or 2, the "already seen" view reflects the new state. An analytics check should confirm that a user with judge privilege fires the "canregister" event.